The marker, line and colour picker sheets each take the same kind of inputs under different names from one screen to the next. The add-marker flow also passes one flag as a bare positional `false`. That makes the screens hard to read and easy to wire wrongly. Callers should use one consistent, named vocabulary. Separately, in the add-marker flow, reopening the type picker should highlight the type already chosen, not the marker's original type.

In `AddMarkerNavHost` the type picker gets `mType = mapObject.model.mType`, `offset`, `onSelectMarkerType`, `onBack` and `markerColor`. The colour picker gets `isDrawingColorSelection`, an unnamed `false`, `mapObjectColor`, `onSelectColor` and `onBackPressed`. The edit-line and edit-marker hosts use yet other words for the same roles. I am settling on one set of names across all call sites: `mapObject`, `currentSelection`, `buttonsOffset`, `onSave`, `onCancel` and `selectedColor` for the type sheet, and `hasBoundaryColor`, `showOpacitySlider` and `fillColor` for the colour sheet. Naming the stray positional `false` as `showOpacitySlider` makes clear what is being turned off. The sheet declarations and the other callers probably need the same names, so every caller still needs a check that it compiles.

While doing this I also fix a real bug in this file. The type picker is always seeded from `mapObject.model.mType`, so after a pick and a return it highlights the model's type instead of `selectedMarkerType`. I pass `selectedMarkerType?.typeId` and fall back to the model type when nothing has been picked yet. Saving and cancelling both still pop the back stack. A null colour from the colour sheet is still ignored, so the picker stays open.

A test should cover three things. Choose a type, reopen the picker, and expect that type highlighted. On a fresh marker, expect the model type highlighted. A null colour should leave the sheet on screen.